The push token tests build their tokens from System.nanoTime(), so the values differ on every run. Each test already gets a fresh app harness, so nothing needs to be unique. Fixed tokens would make the tests reproducible and make failure output easy to compare between runs.

Right now newTokenRegistersCallAndChatPushOnce builds its first token as "token-" plus System.nanoTime() and derives the second token from it by appending "-2". The chat-token test builds "chat-" plus System.nanoTime() and registers that token twice through SessionManager before turning notifications off. The timestamp is probably there to keep tokens unique across tests or runs. Each test, though, opens its own AppHarness in a try-with-resources and signs alice in fresh, so any state the server keeps is probably per harness. That still needs a quick check. If it holds, the uniqueness buys nothing and only makes logs and assertions vary from run to run.

I'll use the literals "token-1" and "chat-1". The second token is still derived from the first, so it stays distinct, and the "register once" and repeat-registration checks mean the same as before. Nothing else in this file has to change. Other tests are being tidied at the same time, but that work doesn't affect these token values. The tests should still show that the same token is registered only once and that a new token causes a fresh registration.